The included toolbar's binding class is now named IncludeToolbarBinding, but StateLayoutBinding still casts to and handles the old ToolbarBinding type. Its base class now expects the new type, so the state layout's binding no longer fits. It should use the renamed toolbar binding everywhere so the layout keeps building and keeps reacting to toolbar changes.

StateLayoutBinding extends ActivityBaseBinding. Its constructor passes `bindings[1]` to the base constructor as the toolbar, cast to ToolbarBinding. Since ActivityBaseBinding now declares its `toolbar` field and constructor parameter as IncludeToolbarBinding, that cast no longer lines up. The same old type appears in `onFieldChange`, which casts the object for local field 0, and in the `onToolbarChanged` signature. BaseHeaderTitleBarBinding has already moved its `titleBarInclude` to the new name, so the rename applies across the project.

The fix is a type rename in those three places and nothing more. The logic stays as it is. Field id 0 still sets the toolbar dirty bit. Any other field id, or any local field other than 0, still returns false. I'd rather not add a wrapper that keeps the old name, because the base class has dropped it entirely. I should probably search the project for other ToolbarBinding references. A test should check that the layout inflates with a non-null toolbar and that `onFieldChange(0, toolbar, 0)` returns true.